Once the NAS login succeeds, the camera's LAN storage page lists its two shares. The test only checks the list's contents, so a retry button could still sit over the list and the test would pass. The page must show only the share list with no retry control (issue 40.6), and a test should guarantee that.

Right now the test logs in on a row with "admin" and "pw1234". It waits until the contentslist ListView has an adapter with two items, then checks that the camera's storageSetting type in the cloud settings is "1". Nothing checks what the user actually sees. A screen that leaves button_retry showing, or hides the list behind some other state, would still pass because the adapter has its count. That is the kind of visual slip issue 40.6 describes.

I am adding one assertion right after the wait. It checks that shares.isShown() is true and that button_retry on the same page is not shown. I use isShown() rather than getVisibility() because a hidden parent also counts, and what matters is what the user sees. The check has to come after the await so the list has settled first. The assertTrue import is needed. The storage-type check stays as it is.